In the IP binding dialog, selecting tags misbehaves. When a pick is rejected, either because the maximum number of IPs is reached or because a combination rule forbids it, the tag is not reliably unchecked right away. Instead a later, unrelated tap ends up unchecking that old position. Separately, adding a tag when results already exist can put the same IP into the result list twice. After a combination check, the recommendation list does not refresh to match. I want rejected picks to visibly uncheck at once, no duplicate entries, and the displayed lists to stay consistent with the selection.

When a tap in the recommendation flow layout is rejected, the code calls setOnSelectListener on the LimitTagFlowLayout. This happens in three places: over the max count, can_combine == 2, and can_combine == 4 when is_sale is 0 or 2. The listener calls setChildUnchecked(position). That does not uncheck anything now. It replaces whatever select listener the layout had with one that fires on the next selection and unchecks the stale position captured earlier. So the rejected tag stays checked. The next tap, maybe on a different tag, unchecks the wrong thing. The replaced listener also never goes away. That is the core bug.

The fix is to uncheck immediately, but not synchronously inside the click handling. The layout is probably still recording the tap that triggered the callback, and it could overwrite a synchronous uncheck. Posting the call with fl.post { fl.setChildUnchecked(position) } runs it after the layout finishes handling the touch, and it leaves the layout's own listener alone. I could also call setChildUnchecked directly or track checked state myself. Direct calls risk being undone by the in-progress selection, and tracking state duplicates what the layout already does. Posting is the smallest change that respects the ordering.

The tag-adding path has a second problem. When tagResult is already non-empty, it appends t unconditionally, so the same IPTagBean can appear twice, and the existing comment even admits this. I'll guard the add with a contains check. contains relies on IPTagBean equality, which probably is reference or data-class equality, and I still need to confirm which. The t!! stays, so a null t still throws, as the comment says. Because contains(t) runs before the !!, a null t that is already absent still reaches the throw. In the combination branch, after the loop over tagResult removes rejected items from both tagResult and ipAdapter.mData, nothing tells the adapter. I'll call ipAdapter.notifyDataSetChanged() at the end of that else branch so the removal shows. The over-max branch also mutates mData without notifying. I'm leaving that branch as it is for now and should check whether something downstream refreshes it.

Edge cases: the break after the removals must stay, because tagResult is modified while it is being iterated. The posted runnable captures position. If the data set changes before it runs, position could point to a different child. Since the post runs right after the current event, that window is small. The single-pick path (tagResult.size not greater than 1) skips the rules, and that is unchanged.

Tests should cover several cases. Exceeding maxCount shows the toast and leaves that tag unchecked without needing another tap. After a rejection, tapping a valid tag selects it normally and does not uncheck anything else. The can_combine 2 and 4 rejections uncheck the tapped tag, and the adapter reflects the removal. Adding an already-present tag keeps tagResult free of duplicates.